The shoe table's starter flags are persisted under a save-slot index computed from a DialogScene field whose name, lastImageBank, says it is an image bank. It actually holds the chosen save slot. The misleading name makes the per-slot persistence code hard to follow and easy to misuse. The code should read as slot-based, with behaviour unchanged.

ShoeTable.save and load loop over its 17 rows. Each key is i plus DialogScene.lastImageBank times 17, so each slot gets its own block of 17 under key 53729. The field is really the selected save slot: the save-load test drives it up and down on the save screen until it reaches 0 or 2. Naming it after an image bank obscures that. I'm renaming it in DialogScene to saveSlot rather than adding an alias. An alias would leave two names for one value and keep the confusing one around.

Here only the two index expressions change. The arithmetic and the 17-per-slot block stay the same, so existing save data keeps the same keys. Every other reader has to move with it: AccessoryTable, ArmorTable, WeaponTable, ItemBag, Progress, Catalog, Bank, ItemEffects, and the test. Anything else still using the old name needs a look. The save-load test should still pin the behaviour: save in slot 2, load it back, and check the restored state.